The TrimPathContent constructor takes parameters called str, i and z, so a reader cannot tell from the signature which argument is the trim type and which is the multiple-trims flag. The parameters should carry meaningful names, and behaviour should stay the same.

Right now the constructor signature is (String str, int i, startValue, endValue, offsetValue, boolean z). It assigns i to this.type, the three animatable values to start, end and offset, and z to this.multipleTrims. The string is never stored, and the doc comment already says so. Only the two primitive parameters and the string are hard to read. The animatable ones already have clear names. I will rename str to name, i to type and z to multipleTrims to match the fields they fill. Because the parameters now share names with fields, the assignments have to keep the this. prefix. Otherwise they would assign a parameter to itself. The name parameter stays unused, as the comment describes.

Parameter names are not part of the Java call signature, so callers need no change. This is only a readability pass, in line with the same kind of renames in RectangleContent and ShapeData. No test changes are needed. A check that the constructor still stores type, start, end, offset and multipleTrims would confirm that behaviour is unchanged.